The bug-report screen can currently be opened through several differently named navigator calls. From the visual message report flow it goes through `launchBugReport`, and from the send-failure dialog through `reportProblem`. All callers should open the report screen the same way. The title, hint and source tag they pass should stay as they are.

Today `VisualMessageOptionClickListener` fills in `ReportPayload` from the owner's session, with its thread summary and the message. It then calls `SettingsNavigator.launchBugReport`, passing the owner, the session, the rageshake title, the hint string and the tag "direct_visual_message_report_flow". `MessageActionDialogListener` does the same job through `SettingsNavigator.reportProblem`. I'm moving both callers onto one entry point, `startBugReport`, and keeping the argument order they already use. That means the call sites only need a name change, and each keeps its own source tag.

I also have to check the rest of the project for other callers of the old names before anything is removed or renamed in `SettingsNavigator`. Related cleanup in `MessageMetadataHolder` switches the group check from `threadState` to `itemKey`, and that field also needs a look. A test should confirm that choosing report on a visual message opens the bug report screen with the right title, hint and source tag, and that the payload's thread summary and message are set beforehand.